The HomeFragment and NavigationActivity test classes each carry their own private copy of the code that fakes a GPS position, plus their own counter that spaces the fixes apart. The two copies have already drifted: the navigation one also sets an accuracy and a wall-clock time, while the home one does not. Any further screen test that needs a location would add a third copy. I want one shared way for tests to simulate a driver's GPS fix, so that every test feeds the app's location handling the same kind of fix, ten seconds after the last one.

Right now each test class builds a GPS-provider Location from a latitude and longitude. It sets elapsed-realtime nanos from a per-instance `fixes` counter times ten seconds, pushes the fix through the shadow LocationManager, and idles the main looper so listeners run before the next assertion. HomeFragmentTest calls this in setUp and in the marker/camera and hailing tests. NavigationActivityTest calls it in setUp with PICKUP and in the follow, re-route and track-log tests. Those bodies are the same except that the navigation copy also calls setAccuracy(5) and setTime(System.currentTimeMillis()).

StandIn is already the shared test support class that both suites use, through open and await. A fix helper belongs there beside them. It only needs the application context, and it can get that from RuntimeEnvironment.getApplication() rather than a field of the test. I'll make `fixes` a static in StandIn, and give the helper a short doc comment saying each fix comes ten seconds after the last. Then both classes drop their private fix, their `fixes` field and the Context, Location and LocationManager imports that only the helper used. Every call site becomes StandIn.fix with the same arguments.

I'm keeping the plain version, with no accuracy or wall-clock time, so the two suites agree. That changes what the navigation tests feed in. Their fixes will no longer carry accuracy 5 or the current time. I still need to check whether NavigationActivity or the tracking code filters on accuracy or reads getTime. If it does, the follow-camera, re-route and track-log tests would show it.

A static counter also behaves differently from an instance field. JUnit makes a new test instance per method, so until now the count restarted with each test. Now it keeps climbing across tests and across both classes in one run. Elapsed time still only moves forward, ten seconds per fix, which is what the app's "newer fix" logic probably relies on. Absolute values are larger, but nothing in the tests asserts on them. Looper idling stays inside the helper, so call sites that follow up with idleFor(Duration.ofSeconds(2)) or StandIn.await behave as before.

The existing tests are the check here. HomeFragmentTest should still see the driver marker and camera move to 19.4290, the camera stay at 19.5 when it is far, the out-of-zone message at 23.4464, and the hail that starts NavigationActivity. NavigationActivityTest should still see the camera follow and the route re-requested from PICKUP[0] + 0.012. Its track log should still hold only the points recorded while on board.